A spectator in a running match's world has no quick way to move to the points where its own run hit its splits. Reaching the run's start or a later split means flying around and guessing. The spectator's hotbar menu, opened with key 1, should offer teleports to the recorded splits of that spectator's own run. Scrolling the wheel picks a split, and the middle mouse button moves the player to that split's position, 5 blocks above it. This makes reviewing a run much easier.

Today /matchspectate, when typed in the world of a running match, opens the match screens: battle, players, split and timeline. Those screens are also reachable from the F3+F4 switcher, and the existing test covers that path. Outside a match the command is refused. Nothing uses the positions where the run reached its splits. RunSplitState is probably already keeping them per world: the test reads RunSplitState.fromServer(server).getSplitPosMap() keyed by MatchSplit, and each entry has a getPos(). So the data is there, but the spectator has no way to get to those places.

I want to hook into the spectator hotbar menu that key 1 opens, as vanilla spectator mode does, and not add another chat command. The spectator is already in that menu, and the wheel-to-select plus middle-click-to-confirm flow matches how the other teleport entries behave. The new category lists the run's splits in order. Selecting one sends the player to that position plus 5 on Y and keeps X and Z, so the player doesn't land inside blocks at the recorded spot. A split the run never reached should simply not appear. Since the category reads from the integrated server's state, I need to check how the client gets at it. The teleport itself has to run on the server side so that the server player's position really changes.

The test closes the screen and reads the STARTED split's position. It moves the server player to 40, 0, -30 so the player starts away from the target, then presses and releases key 49 ('1'). After a tick it scrolls once and middle-clicks. It waits until the client player's Y equals start Y plus 5, then checks that the server player's X equals the start's X. That covers both the 5-above offset and the fact that the server moved the player.